The search test for the 专科 major 软件技术 does more than its purpose needs. After checking the school count, it also clicks the row and checks the MajorActivity school list. That duplicates the later check that an opened major lists only its schools. The test should only check the search row's count.

At the moment, the J043SearchTest case searches majors and confirms that 软件技术 appears as the second row. It reads "在招院校数量：1" from search_major_recruit_num on that row. Then it performs an item click and opens MajorActivity. It pulls the refresh layout and asserts that the listView holds exactly 广州番禺职业技术学院. The part that opens the major page overlaps with the following block, which starts a fresh SearchActivity. That block asserts that a found major opens a page listing only the schools offering it. Two navigation paths in one test also add waits and more chances to flake.

I will stop after the recruit-count assertion and reword the comment so it describes only the count. The row still pins that the count covers the school whose page lists the major. Whether MajorActivity and School are still needed elsewhere in the file has to be checked before deciding on imports. The follow-on block stays as it is, so page-listing coverage remains there.